When a user navigates to a different folder while the file list is polling for upload or task progress, the polling keeps targeting the old folder. Progress and new files in the folder now being viewed don't refresh. Polling should follow the folder on screen.

In FilesFetcher, the when-branch that decides whether to restart the polling job fires only if pollUploads or pollTasks differs from its previous value. If both flags stay true and the user moves from one folder to another, nothing changes in that condition. So the existing pollingJob keeps running, probably still using the path it captured at launch, and the new folder never gets polled. The cause is that the restart decision has no notion of which path is being polled.

I'll keep a pollingPath field, set it to currentPath each time I launch a new job, and add pollingPath != currentPath to the restart condition. This is simpler than pushing path changes into a running job, and the existing cancel-then-relaunch flow already handles cleanup. The earlier branch that only cancels polling, when polling is no longer needed, is left as is. That leaves pollingPath stale there, but that only means the next start will differ and restart anyway.

A test should check three cases. A path change with unchanged flags restarts polling. The same path with unchanged flags does not. Turning polling off still cancels the job.